The "number of days" field in the purchase request screen truncates the gap between valuta and dpo to whole days. A span of 15 days and 10 hours shows 15. The count should round to the nearest day instead, so users see a reasonable figure.

When a record is found, txtBrDana is filled with the millisecond difference between valuta and dpo. That difference is divided down through seconds and hours to days using long arithmetic, so integer division simply drops any partial day. If the times on the two dates don't line up, for example because of a daylight-saving shift or a stored time component, a gap that is really just short of a full day loses that day. It also means 15 days and 10 hours is shown as 15.

I'll divide by a double day length, 1000.0 * 3600 * 24, and wrap the result in Math.round, which returns a long. That keeps Long.toString working. A gap of half a day or more then rounds up, and an hour-short DST day rounds to the correct whole day. For negative spans, Math.round rounds half toward positive infinity, so -0.5 becomes 0. I should update the comment to describe the rounding. A test should pin down three cases: a gap of 23 hours giving 1, 15 days 10 hours giving 15, and 15 days 13 hours giving 16.